The PDF printing path in the order detail printer goes through RxJava Single calls written with short, meaningless names like `f.m0`, `W`, `Y0`, `f.G1` and `D0`. Nobody can tell at a glance that the code downloads each PDF on an I/O thread, combines the results in order and then continues on the main thread. We want this code to use the standard, readable RxJava `Single` API that the other print and photo flows are moving to. Downloading and printing order PDFs must behave exactly as before. The point is to make the code easier to maintain and review.

Today the printer takes the `pdfs` array from the response and wraps it with `f.m0`. It then chains `W` to a function that starts one download per entry into the external cache dir. Each download gets `Y0(Schedulers.io())`, and `f.G1` combines the list through a function that builds a `File[]` in download order and fails the batch on any non-File result. Finally `D0(com.microsoft.clarity.gn0.a.c())` moves the result to another scheduler. Going by how the names are used, these map onto `Single.just`, `flatMap`, `subscribeOn`, `Single.zip` and `observeOn`. The neighbouring files, the bulk RTS presenter, the photo editor presenter and the content cache, use the same names in the same roles and are being converted the same way. That gives me confidence in the mapping.

I swap in the named `Single` methods one to one and keep the same schedulers and the same zip function. I replace the `com.microsoft.clarity.dn0.f` import with `io.reactivex.Single` and retype the list as `List<Single<?>>`. I leave the `gn0.a.c()` scheduler reference alone; it is probably the main-thread scheduler, but I'm not renaming it here. I also don't restructure the download loop or change the temp-file naming. The goal is a rename with no change in behaviour. For this to compile, `Downloader.download` must return something assignable to `Single`, and the `e<File[]>` observer must fit `subscribe`. Both need a look.

The edge cases stay as they are. An empty or missing array never reaches this chain because of the `length() > 0` guard. `Single.zip` keeps the input order, so `files[i]` still matches `pdfs[i]`, and one failed download still errors the whole result. A test should mock the downloader with several URLs and check three things: the files come back in order, any non-File result or download error reaches the error path, and the result is delivered on the expected scheduler.